MyFragment compares install-related request codes against a bare 100, and HomeActivity repeats the same literal for the same flow. The app-updater code should check one shared named value so the fragment and activity can't drift apart, and the meaning is obvious to readers.

Right now MyFragment checks requestCode == 100 in two places. One is the activity-result path, where it calls appUpdater.installApk(appUpdater.getApkFile()) after the user comes back from the install-permission screen. The other is onRequestPermissionsResult, where it forwards to appUpdater.onRequestPermissionsResult. The literal only works if it happens to equal the code the updater used when it launched the screen or asked for permission. Nothing ties the two together, and HomeActivity duplicates the same 100. I'll point both checks at AppStoreUtil.INSTALL_PACKAGES_REQUESTCODE so the code that issues the request and the code that receives the result share one definition.

The constant probably needs to be 100 so behaviour doesn't change, which is worth confirming in AppStoreUtil. I also need to check that the updater itself issues the request with that constant rather than its own literal. Nothing else about behaviour changes here. The stale "100" comment can stay accurate if the value is unchanged. A test should pin down that a result with the install code still triggers installApk and forwards permission results, and that other codes do neither.